The strategy tests cover only the happy path: writing a strategy with a picture and seeing it appear in the game's strategies. Nothing checks the rules the strategy editor enforces before publishing. A title that is too short should leave the publish button unclickable. Content that is too short should be refused with "内容不低于10个字符". Adding a picture while the title field has focus should be refused with "标题不允许添加附件". In every one of these cases the editor should stay open and nothing should be sent. Without such checks these guards could break without anyone noticing.

The existing test in AddStrategyTest walks from the home screen's game tab to 王者荣耀, opens 攻略, taps 发布 and fills in ActivityAddRaiders. It then checks the feed the backend receives. I want a second test that follows the same route into the editor and exercises the refusals. For the title I set text straight on the answer_titile EditText and read isClickable() on tv_title_right. A four-character title ("新手攻略") should leave the button unclickable and a six-character one ("新手打野攻略") should make it clickable. I am only pinning those two observed states, not guessing the exact threshold.

For the content I use the first child of the answer_content ViewGroup, as the happy-path test does, and enter something short, "太短了". Tapping 发布 should show the toast "内容不低于10个字符", read via ShadowToast. Next I put focus on the title and tap 添加图片. The expected toast is "标题不允许添加附件". Doing this check after the content one means the latest toast really comes from the attachment attempt.

The outcome that matters most is that nothing leaks out. The activity must not be finishing, and the application must not have started any service, so getNextStartedService() should return null. Publishing presumably goes through a service, so an empty service queue shows that no send happened. The test needs assertFalse, assertNull, View and ShadowToast imports. Other test files are changing alongside this one, for example the shared page() helper in GamesTestBase. This test does not depend on that helper, so no further changes are needed here.